The category listener callbacks carry misleading names. Every successful category or icon response is delivered through a method called onError. Its boolean parameter is named differently in each implementer (isRankTask, isMessageResp, status), and a comment has to apologise that the method receives responses "despite its name". Nearby identifiers add to the confusion, such as the misspelled visibilty local and vague parameter names like index, category and i. Anyone reading the topic category screen, or adding a new listener, has to reverse-engineer what the callback means. The names should say what actually happens, and behaviour should stay exactly the same.

Today CategoryFetcher.CategoryFetcherListener declares onError(String message, boolean status) next to onSuccess. The response listeners show what onError really does. CategoryResponseListener calls it with true when the category list arrives, and IconsResponseListener calls it with false for the icon page. In TopicCategoryFragment the override takes message and isRankTask. With the flag true it clears TopicListFragment.categories, parses the "data" array and then asks for icons through loadCategoryIcon(page). With the flag false it parses the icon response. Nothing about this path is an error, and the flag has nothing to do with ranking.

The cure is a rename, with no change in behaviour. I am choosing onCategoryResponse(String response, boolean isCategoryList) because the flag's only meaning is "this is the category list, not the icons". I considered splitting it into two callbacks, one for categories and one for icons. That would be cleaner, but it would change the contract for every implementer and for both response listeners, and the boolean dispatch inside the fragment would have to be restructured. A rename keeps the diff mechanical and the risk low. I am also fixing the visibilty local while I'm in the onCreateView code, and updating the javadoc so it no longer points readers at onError.

Because this is an interface method, every implementer has to move in the same step or the build breaks. That means TopicCategoryFragment, TopicListFragment, CategoryMessageActivity (an empty body), the Icons and Category response listeners, and any other class implementing CategoryFetcherListener, which I still need to search for. The true/false values at the call sites must stay as they are, so true still means the category list. In the fetcher, the parameters of loadCategoryIcon and loadCategory become page, and index in loadCategoryMessages becomes lastId, matching how callers use them. Comments that mention onError should be updated too.

The behaviour itself stays unchanged: the list is still cleared before parsing, so a malformed response still leaves it empty. Tests should confirm that a true response rebuilds categories from "data" and then triggers the icon load. They should also confirm that a false response takes the icon branch, and that a null response only hides the loading views and stops the swipe refresh.